In the hotel room passenger list, recycled rows sometimes show old data. A passenger who has no birthdate or Persian name yet can appear with the English name, type, ID number or birthdate of whichever passenger used that row before. Tapping a row while it is being removed or animated can also crash the app. Empty passengers should show blank fields, and taps on rows with no valid position should do nothing.

In onBindViewHolder, txtBirthDay is set only when the birthdate year, month and day are all non-null. When the Persian name is empty, the else branch only makes imgTypePassenger invisible. RecyclerView reuses holders, so any TextView the bind does not set keeps the text from the last passenger bound to that row. That is the leak. The fix is to clear each of those views on the empty path: txtBirthDay when the date is incomplete, and txtFullNameEng, txtType and txtNationalCode when the name is empty. Resetting everything at the top of the bind would also work. I prefer explicit else branches because they fit the existing if/else structure and avoid setting the same view twice.

In the ViewHolder's click listener, getAdapterPosition() is passed straight into listItem.get. During removal or layout changes it can return NO_POSITION, which probably throws an index error. An early return when the position is NO_POSITION prevents that. Tests should bind a filled passenger, then rebind the same holder with an empty one and check that all four fields are blank. A second test should confirm that clicks on a holder with no position never reach onSelectItem.